Query parameters on the request URL currently overwrite same-named keys the caller puts in the JSON body when global params are appended. A caller's explicit body value should win over a URL query value, so requests carry the value the caller actually chose.

Today appendGlobalParams puts the token and the appid into the body object, each only when non-empty. It then copies every entry from getQueryParameter() into the JSONObject with a plain put. Because the query parameters are written last, any key the caller set in the body is silently replaced by the URL's value. I want the body to take precedence for query parameters only. The token and appid should still replace caller values, because those are global settings.

The smallest fix is to switch that loop to putIfAbsent. That way a query value only fills a gap. I am not reordering the whole method, because that would also change how the token and appid behave. The comment above appendGlobalParams needs rewording, and so does the comment in CoreHttpClient's interceptor. That comment currently says every added key replaces body values. One edge case to check is whether an explicit null in the body counts as present for putIfAbsent on this JSONObject. A test should pin down three things. A body key beats the same-named query parameter. A missing key is still filled from the query. The token still overrides a caller-supplied token.